The view extension helpers (applyPadding, setTitles, getFragmentPadding and others) are imported from scattered packages such as ui, ext and extensions, and LocalBroadcastHub sits in a bare broadcast package. We want these helpers consolidated under the app namespace so imports are consistent and the code compiles against one canonical location.

This base fragment for app-navigation hosts imports applyPadding and setTitles from a top-level ui package and LocalBroadcastHub from a top-level broadcast package. Other callers reach the same helpers through ext or extensions, so there are several package names for one set of helpers. With the helpers moving to app.ui.ext and the hub to app.broadcast, every importer has to follow. In this file that means updating three import lines. The fragment body should not change, because the helper names stay the same.

I am not adding temporary re-export aliases in the old packages. Updating the callers directly is cleaner and keeps one source of truth. Some call sites elsewhere need more than an import swap. getFragmentPadding is used as a receiver extension in at least one place, and the hub's send call becomes sendBroadcast. Any other uses still need a check for those shape changes. A full build across the modules is the real test that no stale import or method name is left.